The guide/tutorial script in the skill screen is controlled by a boolean field called `isBlinking`, but nothing about it concerns blinking. It actually halts the scripted guide until the player reacts: closing a message box, pressing a required direction or soft key, or tapping a highlighted area. The misleading name makes the guide flow hard to follow and invites wrong assumptions when someone touches the rendering or input code. I want the field to carry a name that says what it does, with the guide behaving exactly as it does today.

The field `isBlinking` sits in `SkillScreen` next to other guide state such as `guideCommandIndex`, `blinkTimer` and `dialogState`. It is set to true in three places. One is the command that reads a message and a short, shows `dialogBox` and sets its `scrollY`. The others are `readPlayerStats`, which reads `animFrame`, `animSpeed`, `animStart` and the following values, and `readPlayerInfo`, which fills the title and text arrays on `Game.gameScreen`. `runScript` only enters its loop when `guideRunning` is true and the flag is false. After each command it checks the flag again and returns early without incrementing `guideCommandIndex`.

The flag is cleared only by the player's response. In the key handler, state 203 waits for -5 or 53, closes the dialog, clears the flag and advances `guideCommandIndex`. The next state compares `animFrame` with specific keys, for example 0 with -1 or 50 and 12 with -7. On a match it resets the game screen's `keyBuffer` to a fresh 100-entry array, clears the flag, advances the index and leaves `consumed` false so the game still acts on the key. The pointer handler does the same for 203, and for 204 when `Game.isInRect` hits the stored rectangle. Reading all of this together, the field is a "script is waiting for input" gate. The word "blinking" is simply wrong, and it sits right beside `blinkTimer`, which makes it look like animation state.

I will rename it to `guidePaused`. That matches the existing `guide*` naming and reads naturally in `runScript` as "running and not paused." I considered leaving the name alone and adding a comment. But the flag is tested and assigned in over a dozen places, and a comment at the declaration helps none of them. I also considered folding it into `dialogState` as a separate waiting state. That would change how `consumeKey` and the pointer handler dispatch, and it risks altering behavior, which I don't want here. A plain rename keeps every read and write where it is.

`blinkTimer` is equally misnamed. It acts as the upper bound of the command loop in `runScript`. I'll leave it out of this change to keep it a single-purpose rename. I will also update the Javadoc on `runScript`, which mentions the flag by name, so the documentation doesn't refer to an identifier that no longer exists.

The field has package-private visibility, so other classes in the same package might read or write it. I need to search the whole project for `isBlinking`, not just this class, and update every reference. Any file that assigns it, for instance to abort a guide, has to change together with this one or the build breaks. I should also check for reflection or string-based lookups, which are probably absent but worth a grep.

Behavior should be identical, so the tests should pin the existing flow. After a show-message command, `runScript` must stop with `guideCommandIndex` unchanged and the flag set. A non-matching key must leave it paused. The correct key must clear the flag, advance the index by exactly one, replace `keyBuffer`, and report the key as not consumed for the `animFrame` cases. For state 204, a tap inside the rectangle must set `dialogState` to -1 and advance the index, and a tap outside must not. A subsequent `runScript` call must then resume at the next command.